The spreadsheet module's central event bus is named EventBus2. The name says nothing about what the class does, and the "2" suggests a second or leftover bus, which confuses anyone reading code that registers, posts or unregisters events. The bus should carry a descriptive, spreadsheet-specific name, and every caller across the module should use that name. Event types, payloads and listener behaviour must stay exactly as they are.

In this editor class, a listener field of type EventBus2.EventListener is registered for Set_cell_value in the constructor and unregistered in onDestroy. The startWorkingRunnable posts Working with true. The stopWorkingRunnable first removes any pending startWorkingRunnable callback, then posts Working with false. The problem is only the bus's name. EventBus2 is opaque, and other classes such as the image slide controller, the find/replace base and the toolbar reach it the same way, so the name spreads confusion across the module.

I'm renaming the class itself, not adding an alias or a wrapper. A wrapper would leave two names for the same singleton, and readers would still wonder which one is canonical. The rename is purely mechanical. The getInstance, register, unregister and post signatures stay the same, as do the EventType constants (Working, Set_cell_value, Grid_change, Init_animation and the others) and the nested EventListener interface. Nothing at runtime should change. Some files use fully qualified references, and some import EventBus2.EventListener and EventBus2.EventType directly. Both forms have to move over, and so does the bare EventBus2 import where it is used. Any file that misses the rename will simply fail to compile, which makes that case easy to catch.

Beyond the files I've already updated, I still need to search the project for any leftover EventBus2 references, including reflection or string uses, and rename the class file itself. No new behaviour needs testing. A build plus a quick check that editing a cell still shows and clears the working state is enough. The register/unregister pairing for Set_cell_value must stay balanced after the rename.